The comments in AcTestingFragment_ViewBinding say a() undoes the bindings and that each listened view is kept so a() can detach its listeners. No such method name is meaningful to readers; the teardown method is unbind(). The comments should name the real method so they are not misleading.

The class implements Unbinder. Its constructor finds seven views through Utils.findRequiredView and routes their clicks and long clicks to the fragment's onClick and onLongClick. It keeps each listened view in a field. Both the class Javadoc and the constructor comment say that a() undoes the binding and detaches those listeners. The method that does this is the Unbinder teardown, unbind(), so the comments point to a name a reader won't find. A similar stale reference in RemoteConfig's itemType comment is being corrected to getItemType() at the same time, which suggests a wider comment cleanup.

I only change the two comment references and leave the binding code alone. Nothing about behaviour changes, so no test pins this down. It is still worth searching the other ViewBinding classes for leftover "a()" mentions that should name unbind() too.